The activity screens (goods confirmation, address entry, express tracking, my-goods list, product list and others) wrap every `findViewById` call in an explicit view-type cast. With the current Android SDK, `findViewById` already returns the type that is asked for, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view setup harder to read. I want the view lookups across these activities written without the needless casts. Behaviour must stay exactly the same, and the project must still build cleanly.

In `GoodsConfirmActivity` every view lookup is written like `(TextView) findViewById(R.id.tv_goods_name)`. This covers the title and back icon in `onCreate`, the goods, price, count, shop, buyer, phone and address fields, the commit button in `BtnOnclick`, and the two `RelativeLayout`s (`rl_no_defaut_address`, `rl_fill_order_address`) looked up inside the address response handler. The project probably compiles against an SDK where `findViewById` is declared generically as `<T extends View> T findViewById(int)`. That makes each of these casts redundant, and the IDE flags them. The same pattern repeats in `AddMyAddressActivity`, `ExpressInfoActivity`, `AddExpressActivity`, `GoodsMyListActivity`, `ProductsListActivity` and more, so I'll clean them together.

The fix is to drop the cast and let the compiler infer `T` from the assignment target. Every occurrence here is either a local declaration with an explicit type (`TextView tv_title = ...`) or an assignment to a typed field (`tv_goods_name = ...`, `mRecyclerView = ...`). Target typing works in both cases. I could instead keep the casts and suppress the warning, or introduce a helper such as a typed `bind` method on `BaseActivity`. Both keep the noise or add indirection for no gain, because the platform method already does what a helper would.

The edge case to watch is any lookup used directly in an expression rather than assigned. For example, `((TextView) findViewById(x)).setText(...)` has no target type, so `T` would infer as `View` and the call would fail to compile. In those spots the cast has to stay, or I need to introduce a local variable. In this file every lookup is assigned, so that doesn't arise, but I need to check the other activities for it. XRecyclerView and RecyclerView fields such as `mRecyclerView` in `ProductsListActivity` infer fine from the field's declared type. Runtime behaviour does not change. The unchecked generic return still performs the checkcast at the assignment, so a layout or ID mismatch fails the same way it does today.

Besides the listed activities, any other screen using the same idiom should get the same treatment so the codebase is consistent. It is worth confirming the compile SDK in the build script is high enough for the generic signature. If it weren't, none of this would compile, so that is a precondition rather than something I have to change. Fragments or adapters that call `view.findViewById` on a `View` also benefit, but I'll only touch them where the same pattern appears.

There's no new behaviour to test. The meaningful checks are that the project compiles with no new errors and that the redundant-cast inspections for these files go away. A quick manual pass through the confirm-order screen should show the same result. That means the title, the back button, the goods fields, and the address block toggling between `rl_default` and `rl_have` on a 200 response. If instrumented tests exist, launching each touched activity confirms the views still bind to their expected types.